There are two bugs in the dots puzzle board. When a player lifts their finger outside the grid, the path they are drawing never finishes. No move is counted, the marker stays on screen, and the path is left hanging. Also, the cells of a completed path are not visibly tinted. Lifting the finger anywhere should end the path, and finished paths should fill their cells.

In the touch handler, the cell coordinates x and y are computed by dividing the raw point by cellSize. Every action, including the up action, is handled only when the coordinates fall inside the grid. So when the finger ends past an edge, the up event is dropped and the path is never finalised. I'll let ACTION_UP through regardless of bounds. That is simpler than clamping the coordinates, which might extend the path into a wrong cell. I still need to check that the up-handling branch does not index the grid with the out-of-range x and y. A test should draw a real solution path, continue past the bottom edge, and lift there. It should then see the move and pair counts go up, the marker become invisible, and pathPoints empty out.

In onDraw, the fill rectangle for each path cell sets right to pt2.x times size, which is left of left. The rectangle is inverted and nothing is drawn. Adding size, as bottom already does, fixes it. A native-graphics test can confirm that a pixel inside a path cell changes colour after the path is drawn.